Notification sync no longer matches the notification entity or the remote notification model. It writes a title field that the entity does not expose and reads author fields under names the response no longer uses. Synced and locally restored notifications should again keep their link, title, and first author's name and page link, so the notification screens show complete items.

Right now SyncNotificationsAction fills each NotificationEntity by setting `title` from the remote notification. It takes the author from `authors.firstOrNull()?.authorName` and `pageLink`. When it rebuilds rows from the cursor, it puts the title column into `title` as well. The entity's title property is `rawTitle`, though, and until now all of its row fields were private apart from `id` and `deleted`. The remote notification also appears to expose `rawTitle` and an `authorList` whose items carry `name`. Neither write nor read lines up.

I'll use `rawTitle` on both sides, in the remote mapping and in the cursor restore. For the author I'll read `authorList.firstOrNull()?.name` and `pageLink`, and make the entity's row fields public so the sync and the screens can set them. I could add a `title` alias on the entity instead, but that would leave two names for one value. The existing behaviour stays: with no authors, both values are null and an AuthorEntity is still attached, and remote items start with readTimeStamp 0. A test should check that the remote rawTitle and the first author's name and page link land on the entity, that an empty author list gives nulls, and that a cursor row's title column comes back in `rawTitle`.